When a user dials a host without enough coins, the dial screen waits for a top-up and places the call once the balance rises. After that top-up, any later update to the wallet, even one that leaves the coins alone such as a change to the free-message count, makes the app place the call again. The user then gets a second call request. A top-up during a dial should start exactly one call, and later wallet changes should start none. The incoming-call screen has the same flaw and should answer at most once per top-up.

In DialCallFragment, the wallet collector calls onVideoCall() when the new remainCoins is higher than oldRemainCoins, which is the balance read when the dial began. That baseline never moves after the first top-up. Every later emission from the wallet data store, for whatever field, still finds the coins above the stale baseline and calls onVideoCall() again, so a second call goes out. IncomingCallFragment has the same pattern. Its baseline starts at Long.MAX_VALUE until the current balance is read, and after that it is also never raised, so it can call onAnswer() more than once.

The smallest fix is to move the baseline to userWalletData.remainCoins just before calling onVideoCall(), and to do the same with it.remainCoins before onAnswer(). Then only a balance strictly above the last one that triggered the action counts as a new top-up. I could add a separate "already dialled" flag instead, but that would block a real second top-up, and it duplicates what the baseline is meant to do. I also update the comment in IncomingCallFragment so it says the new balance becomes the baseline.

The test signs in user 100001 with 30 coins and taps a host card. It expects no backend call yet. Then it raises the server coins to 200 and writes remainCoins = 200 into userWalletDataStore, and expects exactly one call. Next it bumps only remainFreeMsgCount and checks that there is still exactly one call and the screen is still DialCallFragment. That final step is the regression, because the old code would have placed a second call.